When a player tries to load an empty solid motor with too few grain items, the shortfall message currently trails off with "more grains needed", so the point comes last. It should open with "Not enough grains" so the refusal reads at a glance, the way the success message opens with "Loaded ".

Today the grain job's refusal for a short stack ends with "more grains needed", probably after a count. The success path already leads with "Loaded ", so this refusal reads backwards next to it. I want it to lead with "Not enough grains". The count can stay after that if it helps, but I'll leave the rest of the wording to the message itself. The string is built in the fuel-loading code, which still needs a look to find the exact spot. Any other test or caller that matches on the old ending has to move with it.

The test in FuelJobsTest should match on the prefix, not on the whole sentence. Using startsWith("Not enough grains") keeps it stable if the trailing detail changes. The rest of the scenario stays as it is. A single grain is refused. A stack of 64 then loads with "Loaded ". The hand count afterwards is below 64, so some grains are taken.